Two test classes each carry their own copy of the "pick a game in the library and launch it" setup, with separate library-screen teardown. GameScreenTest's copy sets an English title (titleEN) on the game bundle. EmuGameTest's copy lacks it. UpdateTest reaches into GameScreenTest for launching and teardown. There should be a single shared launch-and-close helper that other test classes can use, so behaviour stays consistent.

Right now EmuGameTest has package-private static launchGame and closeLibraryScreen helpers built on a static main controller. GameScreenTest, which sits in a different package, keeps its own near-identical launchGame plus a separate library controller and teardown. The only difference in the bundle is that GameScreenTest also puts "titleEN" = "Game X" into it. UpdateTest calls GameScreenTest.launchGame and instantiates GameScreenTest just to call closeLibrary. The duplication lets the two copies drift.

I'll make EmuGameTest the single owner. Both helpers become public so GameScreenTest in the media package and UpdateTest can call them. I'll add the titleEN entry so callers that relied on a title still get one. Then GameScreenTest drops its copy, its controller field and the now-unused imports, and its @After delegates to EmuGameTest.closeLibraryScreen. UpdateTest switches to EmuGameTest for both calls. Since the controller is shared static state, every class that launches must close through the same helper so no activity leaks between tests. The existing game tests and the in-game update test should still pass unchanged.